Many calls to getSharedPreferences across the codebase pass a bare 0 as the mode. A reader has to know, or look up, that 0 means private, app-only storage. The wanted outcome is that every such call states the mode by its Android name, with no change in behaviour.

In this runnable, the preview sizing reads "sizeValue" from the "EffectAdjustView" preferences using mode 0. Elsewhere, WidgetSetPreview even carries a comment explaining that mode 0 is Context.MODE_PRIVATE. That comment is a sign the literal does not explain itself. MODE_PRIVATE is 0, so using the named constant keeps the same preference file and the same access mode. Reads, defaults and the size arithmetic stay exactly as they are. I prefer the Android constant over a local alias or another comment, because it is the standard form and the same in Java and Kotlin.

The replacement has to cover every call site, including WidgetManager, WeatherUpdateCallback, WeatherClockWidget and the Kotlin TaskLambda. Files that do not yet import android.content.Context need the import. This one still needs a check for that. The WidgetSetPreview comment becomes redundant. Since behaviour does not change, building the project is the main check. An existing preferences test, if there is one, should still read the same stored values.